When the type-2 listening exercise screen is set up again, the hint text and the letter-board options pile up. The hint repeats the answer, and the board shows duplicate option tiles. Each setup should show only the current question's hint and options.

Right now the setup code builds `hintText` by appending each answer item onto whatever the field already holds, then writes it into `tv_hint_eng`. `initWordBoard` also calls `addAll` on `wordOptions` with `questionInfo.options`. Both are fragment-level state that outlive a single pass through setup. If setup runs again on the same fragment instance, for example when the view is recreated or the exercise is reloaded, the old contents stay in place. The hint becomes something like "appleapple", and the board gets a second set of tiles.

The simplest fix is to reset the accumulators at the start of each build. I set `hintText` to an empty string before the loop and clear `wordOptions` before `addAll`. I prefer this over moving the state into locals, because other methods in the fragment probably read `wordOptions` and `hintText`. A test should set up the fragment twice and check that the hint equals the joined answer once and that the option count equals `questionInfo.options.size`.